The list adapter's append method has been renamed, so the grocery filter listener no longer compiles. The "All" filter and the category filters should keep filling the list exactly as they do now, using the adapter's new method name.

Right now the listener calls activity.adapter.add for each Edible in the loaded list. For the "All" option it first clears each item's day and viewId. Under a category filter it appends only items whose categories are non-null and contain the selected string. The adapter's append entry point is probably being renamed to addItem across the app. Other callers such as FoodDetailLoadCallback, AdsLoadCallback and EnterAddressCallback move to addItem at the same time, so this file has to follow. I am not changing any filtering logic, only the method name at these two call sites.

I'll search the project for any remaining adapter.add calls that still need updating. A test should check that the filtering result is unchanged. "All" shows every item with day and viewId cleared. A category shows only matching items. Items with null categories stay excluded.